Composable helpers in MapFactory still take their composer parameter as the unclear type `qt0`. Other helpers across the codebase are moving to the readable `ComposerImpl` type. MapFactory should accept the same composer type so callers can pass one composer everywhere without mismatches.

Today `rememberFloatState`, `g` and `pointerStateOf` in MapFactory declare their composer as `qt0`. `rememberFloatState` forwards to `StateFactory.rememberFloatState`. `g` opens a replaceable group with `e0(key)`, reads `transition.getCurrentState()` and closes it with `q(false)`. `pointerStateOf` delegates to `rememberFloatState`. Callers such as `TextUtil.rememberFloatState` are being switched to pass a `ComposerImpl`, so MapFactory's signatures have to follow or those calls stop compiling. I'll only retype the parameters here and leave the bodies alone. That assumes `ComposerImpl` still exposes `e0` and `q`, and that `StateFactory.rememberFloatState` accepts a `ComposerImpl`. I still need to check both.

A cast or an overload that keeps `qt0` is an option, but a single composer type is cleaner and matches the sibling files. There is no behaviour to pin beyond compilation. A test would check that `g` still returns the transition's current state with balanced group calls, and that `pointerStateOf` widens its int into the float state.